The health screen UI pulls its layout alignments from an older `ui.Alignments` holder that uses upper-case constant names. It also builds its base modifier from a separate `ModifierCompanion` wrapper. Other screens are already being moved to the shared `app.ui.Alignments` object and the standard `Modifier.Companion`. The health screen should do the same, so that every screen uses one source for alignments and one empty modifier. That lets the old holder and the wrapper object go away. Layout, spacing and behaviour must stay exactly as they are.

Today HealthUi imports `ui.Alignments` and reads upper-case constants from it: `START`, `CENTER_HORIZONTALLY`, `TOP_START`, `CENTER_VERTICALLY` and `CENTER`. These are typed as the app's HorizontalAlignment, VerticalAlignment and BoxAlignment wrappers. The screen also starts from `ModifierCompanion.INSTANCE`, declared as `ModifierCompanion`, as the base modifier that the spacers and sizes hang off. In the Kotlin `app.ui` package, ModifierCompanion is just an object delegating to Modifier. It is being deleted, so the Java reference to it will stop compiling.

The fix is a rename at each use, not a new abstraction. `app.ui.Alignments` already exposes `@JvmField` properties in lower camel case: `start`, `top`, `centerVertically`, `topStart` and the others. These wrap the real Compose `Alignment` values in the same wrapper types HealthUi already declares its locals as. Only `center` is missing, and it is being added alongside as `BoxAlignment(Alignment.Center)`. The local variable types, HorizontalAlignment, BoxAlignment and VerticalAlignment, can stay as they are.

For the base modifier I switch to `Modifier.Companion` and declare the local as `Modifier`. Its uses, such as `SizeModifiers.height(base, spacing20)`, `fillMaxWidth(base)` and the padding calls, probably take Modifier, so the narrower type buys nothing. The screen's fill and background come from `SizeModifiers.fillMaxSize` and `UiConstants.BACKGROUND`, not from `base`. I could keep a thin alias instead of deleting ModifierCompanion, but it only exists under a name nobody else needs. DashboardUi is making the same switch to `Modifier.Companion`, so keeping the alias would just leave two empty modifiers around. Once HealthUi stops importing it, the ModifierCompanion import can go.

The other screens need matching edits: DashboardUi, ReportContent, ChatListItemContent and PasswordTabsContent. Some of these replace unclear `x0.b_2` field references with the named alignments. I still need to search for any remaining `ui.Alignments` or `ModifierCompanion` references before removing them. The main risk is a mismatch between an old constant and its new name, for example `TOP_START` versus `topStart`, which would shift the score card box. So each mapping must point at the same Compose alignment. The `center` addition must be `Alignment.Center`, not a top-start or start variant.

A test should render the health screen in its main states and check that positions are unchanged. The states are no score stored, a score present, an empty fault list (the centred no-faults box) and a non-empty fault list. A cheap check that `Alignments.center`, `topStart`, `start` and `centerVertically` wrap the expected Compose alignments would also catch a wrong mapping.